In the group info screen's response handling, the two lists parsed from each page are held in locals called newList and newList2. Nothing in those names shows that one holds comments (pinlun) and the other likes (dianzan). That makes the isHaveMore decision and the appends easy to misread or get crossed. Behaviour should stay exactly the same. Only readability should improve.

Right now the handler parses the Group from jd.getRows(). It takes getPinlun() into newList and getDianzan() into newList2, and swaps any null for an empty ArrayList. When currentpage is true it sets isHaveMore from whether newList is non-empty; otherwise it uses newList2. It then appends newList to pinlun and newList2 to dianzan. Because the two names give no hint of which list is which, a reader has to trace back to the getters to confirm that the comments tab checks the comments list. A slip here, like checking the wrong list or appending to the wrong field, would fail silently.

I'll rename the locals to newPinlun and newDianzan so they match the fields they feed. I'm not pulling the null handling into a helper or restructuring anything; a rename keeps the behaviour identical and the change trivially reviewable. Every use is inside this block, so nothing else needs updating. No new test is warranted. The existing behaviour to keep is that isHaveMore follows the list of the visible tab, while both lists are still appended every time.